Several Robolectric test classes each build launch intents by hand. They construct an Intent against RuntimeEnvironment.getApplication() and chain putExtra calls. Each test that opens an activity with extras repeats this two-line incantation. One test class already keeps a private helper for it, but the others cannot use that helper. The goal is one shared way to build an activity intent from string extra pairs, available to every server-backed test. The call sites should become single readable lines. Test behaviour must stay unchanged. This matters because the repetition hides what each test is actually opening and with which data.

In ProfileTest, three kinds of activity are opened with an extra: OldKonkurActivity, ResultKonkoorActivity and PaymentActivity. The extras are a mobile number or a kid. Each time the code writes out new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(...) across two lines. CounsellorTest and ChatTest do the same thing, and ChatTest sometimes chains three extras. KonkurTest avoids this with a private static intent(Class, String...) that walks the varargs in pairs. Because that helper is private, it does not help anyone else.

The obvious fix is to lift that helper into ServerTestBase as a protected static method, since all these classes already extend it. I will keep the same signature and name. That way KonkurTest's existing calls keep compiling once its private copy goes away. I could instead copy the private helper into each class, but that just spreads the duplication around. A builder or a Bundle-taking overload would be heavier than needed, because every extra in these tests is a String. The base class's no-extra open(type) can also route through intent(type) with empty varargs. It then builds the same intent it did before.

The helper trusts that the varargs come in name, value pairs. An odd count would hit extras[i + 1] past the end and throw ArrayIndexOutOfBoundsException. That failure is loud enough for test code, so I will not add a check. Only String extras are supported. Any future test needing an int or Parcelable extra would still build its Intent directly. ChatTest's STUDENT_ID is passed as a value, so it is probably already a String there. Otherwise that call would not compile, which is worth confirming.

In ProfileTest itself, the four call sites collapse to single lines. The RuntimeEnvironment import becomes unused once they are gone, so it should be dropped. The Intent import probably has to stay, since the open(Class, Intent) signature still takes one. The same cleanup applies to CounsellorTest and KonkurTest. ChatTest keeps its import because it still calls Assest.saveSharePref with the application. No new test is needed. The existing assertions already check that each activity sees its extras. They cover, for example, the old konkur name for the given mobile, the rank for kid 1, the not-participated toast for kid 2, and the payment amount for STUDENT. They must still pass unchanged.